The element parsers compare reader.getNodeType() against the bare numbers 15 and 1 to detect end tags and start tags. This is hard to read, and it is easy to mistype across the many parsers. We want the comparisons to state the node kind by name, with parsing behaviour left exactly as it is.

In RadarStyleElement the loop keeps reading until it reaches an end element whose local name equals startName. Node type 15 means end element. Inside the loop, node type 1, a start element, sends the local name through TAG_NAMES.indexOf. The same two literals appear in many sibling parsers. TabStopListParser even carries a comment explaining that 15 is an end element and 1 is a start element, which shows how little the raw numbers say by themselves. I'll compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. Those constants probably hold the same values 15 and 1, and I still need to confirm that before relying on it.

Defining local constants in each class would scatter the values again, so I'd rather use the reader's own names. Nothing else changes: the skip flag, the isEof guard and the startName match stay as they are. The existing parsing tests should pass unchanged, in particular a nested element that shares the start element's name and an unknown child that gets skipped.